The product search view model can't be tested without the live backend. Its factory on ViewModelComponent always builds its own product repository from the Retrofit and GraphQL providers, so neither a unit test of the view model nor a Robolectric test of the search fragment can supply canned search results. We want to build the view model exactly as the app does, but with a product repository the caller chooses. Production behaviour must not change.

Today createProductSearchViewModel puts together everything the search needs inside its body. It pulls the analytics tracker, the prilaNix repository and the member repository from appComponent. It builds the time-slot provider, the assignment and variation-group use cases, the ranking strategies and the recent-search repository. It also hard-codes a DefaultProductRepository over a ProductSearchApi made by Retrofit plus the GraphQL client. A test that wants the real wiring therefore gets the real network. Copying the whole factory into test code would let the test drift away from what production builds.

The smallest seam is a parameter typed as the ProductRepository interface, with a default value that is the same DefaultProductRepository construction. Existing callers that pass nothing are unaffected, and the default is only evaluated when no repository is given. A test can then call ViewModelComponent(component, handle).createProductSearchViewModel(fake) and get every other dependency wired as the app wires it. I prefer this to a Hilt module swap because it touches only this factory. The new import is for the interface. The Retrofit and GraphQL expressions stay the same, just moved into the default.

The tests should check three things. A query passed in through the saved state is searched straight away, and the fake records that query. No query shows the recent searches. A failed search, with the fake returning Either.Left, shows its error. A fragment-level test can also confirm that the found product's title appears and that only that query is sent. I probably also need to look at whether the filter base class reacts to a replayed removal signal at startup, since that could cause an extra search during construction.